The core manager and the advertising manager both require an Android Application to be injected, even though each already receives a Context. Any host app wiring up the module must therefore bind Application just for these two classes. Starting and stopping the advertiser service, and scheduling advertising refreshes, should work from the Context these classes already get, so the Application binding is no longer needed.

Today MbleCoreManagerImpl uses its `application` field only in startAdvertising and stopAdvertising. There it starts or stops MbleAdvertiserService with an Intent built from the application. MbleAdvertisingManagerImpl uses its `application` only to build the refreshIntent PendingIntent broadcast to MbleAdvertisingScheduler. Both classes already take `context`, and MbleAdvertisingManagerImpl already calls getSystemService on it for the AlarmManager. So I can route all of these calls through `context` and drop Application from both constructors.

In the freed constructor slot I take a Gson. I keep it as a plain parameter, not a property, so it is probably handed to a supertype or read during construction; I still need to confirm where it is consumed. I also need to confirm that the graph provides a Gson binding.

One edge case matters. If the bound Context is ever an Activity rather than the application context, both classes would hold onto it through their `context` property. I should check what the Context binding actually supplies.

The Dagger factories for both classes must change in step. Each one swaps its Application provider for a Gson provider in the same constructor position.

Tests should pin down three things:
- startAdvertising and stopAdvertising target MbleAdvertiserService through the injected context.
- refreshIntent is still built as a FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE broadcast to MbleAdvertisingScheduler.
- Both factories construct their classes with the new argument order.